Several employee and settings actions are still parked with the split-off action kinds, even though what they need is now available. These are clearing the employee selection, clearing messages, clearing the confirmation, and logging out from settings. They should be handled by the main ViewModelActionLambda again, so that the split-off class keeps only the kinds that are still blocked. The comment at the top should say exactly which kinds those are. This keeps the waiting set small and honest, and puts the simple actions back where the rest of the actions live.

Right now ViewModelActionLambdaSplit's switch covers kind 15 and a run of employee and settings kinds. Kinds 16 and 18 call clearSelection on EmployeeManageViewModel. Kinds 21 and 27 call manager.clearMessages, and kind 22 calls manager.clearConfirmation. Kind 23 casts to SettingsViewModel, calls getClass on it, then calls CashierSession.INSTANCE.logout. These six bodies are one-line calls on the view model, its manager, or the session. The other kinds are heavier: 17, 19, 24 and 28 work through state compareAndSet loops, EmployeeFormState copies or ReloadEmployees dispatches, and those still wait on settings pieces. The header comment says "14 on", which no longer describes what stays.

I'll move only those six kinds into the main lambda's switch and keep each body exactly as it is. Moving every employee kind at once is tempting, but the heavier ones can't come back yet. Moving the simple ones lets them run from the main class now. I'll keep 16 and 18 as separate cases even though their bodies are identical, and the same for 21 and 27. The kind numbers are what callers pass, so folding them together would gain nothing and could hide a later divergence. The main class also needs imports for CashierSession, EmployeeManageViewModel and SettingsViewModel. In case 23 I keep the getClass call so the cast and null check on the receiver behave as before.

The header comment becomes "14, 15, 17, 19, 20, 24-26, 28 and on". How a given kind is routed to one class or the other still needs a look, so that every moved kind reaches the main lambda and none falls through to a default branch in either class. A test should build the lambda with each of 16, 18, 21, 22, 23 and 27. It should check that the matching call happens: clearSelection, clearMessages, clearConfirmation, or logout on the session. It should also check that the kinds left in the split class still behave as before.